The Align class has stray double semicolons after the array allocations for pdiag, pup and pleft. The same slip appears in three places. Other classes have similar stray semicolons after method bodies. These are harmless empty statements, but they clutter the code and set off linter and IDE warnings. They should be cleaned up without changing behavior.

In three near-identical constructor-style blocks of Align, the allocations of pdiag, pup and pleft each end with a second semicolon. Java reads the extra semicolon as an empty statement. It compiles and does nothing, so the only cost is noise and static-analysis warnings. The neighbouring allocation of left already ends with a single semicolon, so the trailing ones are clearly typos and not intent. The same kind of stray semicolon sits after some method bodies in CommonTransformations, where "};" closes a method. I am cleaning those up too, so the sweep is consistent.

I am only deleting the extra character in each spot. I am not consolidating the three duplicated blocks into a shared helper. That refactor would be worthwhile, but it carries real risk and doesn't belong in a cosmetic cleanup. Nothing else changes: array sizes stay at cols + 1, and the later sim = simi assignment is untouched. No new test is needed. The existing alignment tests should still pass, and a clean compile with fewer warnings is enough to pin this down.